The view binding classes, such as the one for the sign-up prefill amount list item, look up their child views through an unclear helper, c1.a_2.a. Nobody can tell from the name what it does. These classes should use the standard, readable ViewBindings child-lookup API, so the code is maintainable and consistent. Behaviour must not change: a missing required view still aborts the bind.

Right now, AmountListItemBinding's bind finds each child (amount_text_view, bonus_label_text_view, bonus_value_text_view, parent_linear_layout) by calling c1.a_2.a(rootView, id). It casts the result and breaks out of the missingId block on the first null. The id variable is set before each lookup so the break can report the view that was missing. The helper's name tells a reader nothing. The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null when the view isn't found. That lets me swap each call one for one and import ViewBindings, leaving the null checks, the casts and the ordering alone. I prefer this to inlining rootView.findViewById because it is the form the library's own generated bindings use. It also keeps every binding class uniform. I still need to confirm that the helper's lookup semantics match findChildViewById, for example whether it searches only direct children or the whole subtree.

The same swap has to happen in every binding class that uses the helper. That includes WaitMessageBinding, HelpConfirmationBinding, ProfileMembershipsBinding, MembershipsListItemBinding and the others. The project also needs the viewbinding dependency on the classpath, which I should check. A test should bind a layout that has all the views and see every field populated. It should also drop one required id and check that bind still fails with that view's id reported.